When the room card switches to a different room, the attach is started through an unclear helper call with magic positional arguments instead of a readable coroutine launch on the existing scope. Make the room-switch attach readable and maintainable, with the same behaviour when the room is unchanged or changed.

Today, after the view is rebound, the method returns early if newTarget equals currentRoom. Otherwise it starts an AttachTask(newTarget, false, cardView, null) through an unclear call, kotlin.reflect.jvm.internal.impl.types.c_2.U, with b0_2.c, two nulls and a trailing 3. That is probably a launch on the scope b0_2.c with default context and start mode, and AttachTask is probably the coroutine body. Nobody can read that call safely or change it.

I want a plain launch on b0_2.c that runs the attach body, PartyRoomCardHelperAttach(newTarget, false, cardView), invoked with the coroutine scope. That needs an import of kotlinx.coroutines.launch. The trailing null argument goes away, so I still need to confirm that the new attach type does not need a continuation passed in. The early return and the rebinding before it stay as they are.

Other classes are getting new names too, such as CardVoiceManagerRenewTokenCallback and DropClickListener, so this fits the same cleanup. A test should check two cases: switching to a different room launches exactly one attach with the new target and cardView, and rebinding the same room launches nothing.